The shop-live switch helpers are being renamed project-wide. The activity's companion moves from LAUNCHER to Launcher, and the quick-switch controller's callback from onSwitchToShopLive to onViewAll. OpenLinkFragment still uses the old names, so it has to catch up or it stops compiling.

OpenLinkFragment builds a ShopLiveQuickSwitchController with a named argument onSwitchToShopLive, and it calls ShopLiveSwitchActivity.LAUNCHER.createIntent in two places: in that callback and in the switch button's click listener. Elsewhere the same controller and launcher now go by onViewAll and Launcher. TbsOpenLinkFragment already passes onViewAll, and TbsH5HomeFragment calls Launcher.createIntent. With the old names this file no longer compiles, so the fix is to rename the call sites. Nothing calls for wrappers or aliases.

The behaviour stays the same. Both paths still hand the intent to shopLiveSwitchLauncher. The click listener still bails out when activity is null or the fragment is not added. The callback still uses requireActivity().

I still need to check whether the controller's other parameters were also renamed. TbsOpenLinkFragment now passes root and topBar, but this file passes them by position, so that is probably fine. What matters most is that the project builds. A test should check that both entry points still start the switch activity.